The inner loop of the enclosing-circle computation stores the orientation of a point relative to the boundary segment in a variable named just `s`. That name tells a reader nothing. The variable should be named for what it means, which is which side of the segment the point lies on, so the left/right circle selection is easier to follow. Behaviour must stay exactly the same.

In the loop over candidate points, `Geometry2D.orientation(boundaryPoint0, boundaryPoint1, point)` is stored in `s`. That value is then only used in two sign checks. A positive value means the point lies to the left of the boundary segment, and its circumcircle competes for `leftCircle`. A negative value means it competes for `rightCircle`, and zero matches neither branch. Someone reading `s > 0` has to look back at the call to work out what the sign means. The rest of the condition compares orientations of circumcircle centers, which makes the single-letter name even harder to tell apart.

I am renaming it to `side` and changing nothing else. I could extract a helper or inline the call. Inlining would repeat the orientation call in both branches, which is noisier. The strict `> 0` and `< 0` comparisons, the `?: continue` on a null circumcircle, and the center comparisons all stay as they are. The variable is local to the loop body, so nothing else needs updating. Existing tests for the enclosing circle should pass unchanged, and there is no new behaviour to pin down.